The web interface takes its settings from a configuration source that cannot be layered. Operators want built-in defaults, overridable by a properties file named with the system property "config.file", and overridable again by -D system properties. The Vaadin servlet's production mode, idle-session and legacy property settings should come from that layered setup too.

Before super.init, the servlet reads three string settings from the config object with getValue: webinterface.production.mode, webinterface.legacy.property.to.string and webinterface.close.idle.sessions. It copies them into servlet-context init parameters, because Vaadin builds its deployment configuration from those parameters. Configuration is moving to a single injected reader. That reader merges defaults, the optional file and system properties, and exposes typed getters. This servlet should use the reader's getString, which returns the raw merged value. I keep strings rather than getBoolean because the values go straight into init parameters, and Vaadin parses them itself.

getString returns null for an unconfigured key. Passing null to setInitParameter may fail, so I need to check that the defaults probably define these three keys. Every other caller of the old getValue and its injection setup needs the same switch. A test should build the reader with overrides and a -D property, then confirm that each init parameter gets the expected value and that system properties take precedence.